The faults tests for the "mine" screens check the same behaviour twice, for the message center and for the reservation list. When a page fails, the reason is shown as a tip and the same page is asked for again. When an answer comes back with no rows, the list empties and paging ends. The two tests are near-copies, and they have already drifted: the message-center one triggers its final refresh differently from the reservation one. I want both screens checked by one shared body, so they stay identical and a fix to the scenario reaches both lists.

Today the messages test opens MessageCenterActivity and waits for ten rows. It then points the LISTUSERNOTICE stub at a failure that records startSize and throws "服务器忙". It calls autoLoadMore twice, waits for the tip each time, and checks that startSize was "[1, 1]". After that it swaps the stub to StubServer.ok(null), calls resume(mc), waits for zero rows, passes 3000 ms and asserts autoLoadMore returns false. The reservations test runs the same sequence against LISTUSERYUYUE. Its one difference is that it triggers the empty answer with refresh.autoRefresh() and a one-second pass instead of resuming the activity.

The only real variables are the activity that is opened and the endpoint path that is stubbed. Everything else reads from the activity: the refreshLayout lookup, count(), and the waits. So the body fits in a private method that takes an Activity and a path string, and each test shrinks to one call that opens its screen and passes its endpoint. That needs an import of android.app.Activity. I should confirm count() accepts a plain Activity rather than a concrete screen type. If it does not, the parameter has to widen or the helper has to cast.

For the shared body I keep the reservation variant, since it already sits in the file below the messages test. This means the messages screen now reaches the empty answer through a pull-to-refresh rather than resume(mc). That seems the truer route, because it drives the refresh layout the user actually touches. I still need to check that MessageCenterActivity reloads on autoRefresh the same way it does on resume. Otherwise waitFor on zero rows will time out. I also want the rest of the reservation body to keep the closing check that paging has ended, the settle and the false autoLoadMore, so the messages case loses nothing it asserted before.

The merged scenario should still pin down the same points for both lists. A failed page shows "服务器忙". The retry asks for the same startSize, so the recorded requests read "[1, 1]". A later answer with no rows clears the list to zero entries and stops further load-more.